The chat module's ReplacementRule factory relies on the unclearly named types x4.c_2 and x4.f_2 rather than Dagger's own runtime types. It should use Dagger's standard Factory and provides-method null check, so it reads like the other factories and works with the Dagger runtime.

Right now ChatModule_ProvideRegexReplacementRuleFactory implements c_2. Its static provideRegexReplacementRule passes the module's result through f_2.e and then casts it to ReplacementRule. From how they are used, c_2 is probably the factory contract and f_2.e probably a non-null check, but the names say nothing. So I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I prefer that to a local alias or a hand-written null check, because it keeps the class aligned with the rest of the DI code.

The same swap is needed across the sibling factories: the issues ReplacementRule factory, the OldApiModule factories and the promo toolbar title factory. Factories that take inputs also swap a5.a_2 for javax.inject.Provider. Factory stays raw, so get() and the ReplacementRule cast keep their current shape. A test should check that get() returns the module's rule, and that a null from the module throws.